The hospital list request in the hospital-selection dialog builds its JSON body in a variable named `json_get_follice_appointment_list`. That name points to follice appointments and has nothing to do with hospitals, which misleads readers. The request body should carry a name that matches its purpose. Nothing the request does should change.

In `getHospitalList`, a JSONObject named `json_get_follice_appointment_list` gets the "UserIDP" value from `Global_variable.getIDP()`. It is logged, Base64-encoded and sent to `URL_aqc_hospital_list` through `webserviceCall.withBodyParameter`. The name probably came over from an appointment request and now misleads anyone reading this method. Other screens are being cleaned up the same way, for example `gitArray` becoming `categoryArray` and `jsonVehicleTypeObject` becoming `hospitalJson`. I'll rename it to the neutral `requestBody`. It is a local used only in this method, so every use is right here. That means renaming the put, the log line and the encode call.

Behaviour must stay the same. The JSONException catch still leaves an empty body object that gets sent, as the existing comment says. The request code, the URL, the final `false` flag and the visibility toggles on `ll_recordFound` and `ll_progress` are untouched. A test, if one exists, only needs to confirm that the encoded body still holds "UserIDP" with the same value and that the hospital list still loads.